On the online class list screen, the sort control is declared and cast as a list view in the screen's binding, but the layout holds a dropdown spinner there. The screen should treat it as a spinner, so that picking a sort option works as intended.

The binding class OnlineClassListBinding maps nine views. Slot 8, spinnerSort, is typed and cast as a RecyclerView. Judging by its name, the sort control is a dropdown. If the layout really puts a Spinner there, the cast fails at runtime when the binding is built, which probably brings the screen down. Even if it didn't fail, code could not attach an adapter or selection listener suited to a spinner. The narrow fix is to import android.widget.Spinner and change both the field type and the cast for views[8]. The other fields, such as rvClasses, rvPreviousClass and calendarView, and the mapBindings count of 9 stay as they are.

I still need to check the layout to confirm that slot 8 is a Spinner. I also need to check every caller of spinnerSort, probably the list fragment, since any RecyclerView calls on it will no longer compile. The new click listener already reads rvPreviousClass through this binding, so that field must keep its name and type. A test should inflate the screen and confirm that the binding builds without a cast error and that spinnerSort is a Spinner.